The exchange details screen still reads its navigation argument through the old fields, teamSlug and chanSlug. The exchange chat argument now names the team and describes both of the exchange's chans, top and sub, plus a shared-data target. The details loader should be brought in line with that argument so the screen keeps loading the exchange, its service and its form for the right team and chan.

Today ExchangeDetailsLoader takes the exchange from the data source cache by teamSlug and p.chanSlug. On a cache miss it calls exchangeRepository.getExchange with payloadHolder.payload.teamSlug and payloadHolder.payload.chanSlug. getServiceDetails and getForms also take payload.teamSlug. The chat argument is now ExchangeChatPayload, and it has team, topChan, subChan, shareChan and shareData instead. The old accessors no longer exist, so every read of the payload in the loader has to move. The exchange an exchange-details screen represents is the top chan, so chanSlug maps to topChan and teamSlug maps to team. subChan is not the one getExchange wants here.

The ExchangeDetailsViewModel is changing alongside: teamSlug now comes from payload.team, the TeamStoreKey uses topChan, and the args class is imported from the chat package. The loader should stay consistent with that key, or the cache lookup and the observed state flow would disagree. The cache lookup's own teamSlug and p.chanSlug come from elsewhere, probably the view model and a local payload alias, and I'll check that p still resolves to a field named chanSlug after the rename. The service reuse and the form-elvis logic stay untouched. A test should check that, on a cache miss, getExchange receives team and topChan, and that service and form requests use team.